The login response callback carries needless clutter: a cast on the parser result, plus a status code and an extra-payload local that only feed a single send call. It should read plainly and match the other response callbacks being tidied, with the same login messages sent as before.

In handleResponse, `what` starts at 0 and `extra` at null. `what` is then set to 5 or 20 at the top of each branch, ahead of one LoginFlow.sendMessage call in each branch. `extra` is only used on the failure path, to hold userInfo.getMsg(). The cast of JsonParser.parseUserInfo to GameUserInfo adds nothing if the parser already returns that type. I need to confirm its declared return type before dropping the cast, since that is what keeps this compiling. The same clutter shows up in the update-check, logout, push-logout and init callbacks, so I'm tidying them together.

I'll pass 5 with userInfo directly on success, and 20 with userInfo.getMsg() on failure. Keeping the locals gains nothing, because neither branch shares them. Behaviour must not move: the GameParams assignments, the null check on responseBody and the JSONException handling stay as they are. A test should pin a success body producing message 5 with the parsed user info, and a failure body producing message 20 with its message text.